The adapters cast every result of ViewHolderUtil.findView to TextView or ImageView by hand. This is noisy and repeated in BankCallAdapter and the other list adapters. The lookups should read as plain assignments to the declared type, with each row bound exactly as it is today.

In getView, BankCallAdapter inflates bankcall_item when convertView is null. It then fetches the name and number TextViews and the server_type ImageView through ViewHolderUtil.findView, and casts each one by hand. The casts add nothing at runtime, and the same pattern appears across CardInfoAdapter, CardListAdapter, FilterListAdapter and SingleFilterAdapter. The cleanest fix is to let findView infer its return type from the assignment target, so every caller can drop the cast. The alternative is a typed helper for each view kind, which would multiply the API for no gain. I still need to confirm that findView's signature is generic, bounded on View, and if it is not, change it in the same step. A caller that assigns to plain View, like the divider lookups in the filter adapters, keeps working either way.

The behaviour has to stay identical. A wrong id or a mismatched layout still fails with a ClassCastException, but the failure now happens at the assignment rather than at an explicit cast. The text bound from items.get(position).getTitle() stays the same. Every caller of findView across the project should probably be checked so that none relies on the old return type. A test only needs to confirm that the adapters compile and that the rows still show their title and number text and their icons.